The text widgets name their string-resource parameter inconsistently: text, res, textResource, textId, labelId. Call sites are hard to read and easy to get wrong. Every text widget should take its string resource through a single, uniformly named parameter across the app.

In this card, Header5 and ParagraphSmall2 get their string resources through a parameter called text, even though the value is an R.string id and not a string. Other widgets spell the same thing res, textResource, textId or labelId. So the name tells nothing reliable about what to pass, and every call site has to be checked against its widget. I'm standardising on textResId for the resource-id parameter of Header*, Paragraph*, Label and Link. Adding aliases or overloads next to the old names would keep the ambiguity alive, so I'm not doing that.

In this file only the argument names change. The modifiers and padding stay as they are. Elsewhere, call sites move to the new name. Some widgets also lose or rename extra parameters along the way, such as addSpacer being dropped and icon becoming iconStart. BrandTertiaryButton goes the other way: it takes text for a tagged resource, so I need to check that its signature matches. A compile of every caller is the real test. Ideally a screenshot check would confirm the card renders the same.